Fragment dependency lookup goes by many names: componentDependencies, getComponentDependencies, findDependencies, needFragmentDependencies and deps. They all do the same thing. Feature modules pick among them at random, which makes the DI code harder to read and search. Everything should use findComponentDependencies only.

EmailV2ComponentViewModel builds its component from fragment.componentDependencies<EmailDependencies>(). The helper file's own comment calls that "the same lookup as findComponentDependencies, under the names the feature modules use." Its body is a plain getFragmentDependencies(T::class.java) call, so the aliases add nothing. I could mark them @Deprecated and move callers over slowly. But every caller is inside this project, so I would rather migrate them all now and delete the aliases outright. Keeping them invites new uses. Here that means swapping the import and the call to the reified Fragment.findComponentDependencies. The EmailDependencies object passed into EmailV2Component does not change.

Other callers use the class-argument form and the top-level fragment-plus-class form. findComponentDependencies probably needs matching overloads for both, and I still need to check that they exist. The @JvmName annotations are there to avoid JVM signature clashes with the reified extension forms, and as reified inline functions those aliases cannot be called from Java at all. The real test is that the project compiles with the aliases gone and that each component still resolves the same dependencies instance as before.